The supplier reconciliation record list fragment crashes when no index-change callback has been attached to it. It also always shows the adapter type 1, whatever record type it was given. It should load and page quietly without a listener and honour its configured record type.

When data arrives, the fragment passes the list to the adapter with setNewData. When a load-more completes, it checks adapter.getData().size() against total. In both places it then calls callback.onIndexChanged with the fragment's type, and it never checks whether callback was assigned. If a host creates this fragment without registering a callback, the first successful load throws a NullPointerException. I'll guard both call sites with a null check rather than require every host to set a listener. That keeps notification optional, and a host that does register one behaves as before.

Separately, setup calls adapter.setType(recordType). A few lines later a hard-coded adapter.setType(1) overrides it. That stray call means every instance renders as type 1, so I'll drop it and let recordType stand. The pageNum = 1 reset before loadData stays as is.

A test should host the fragment with no callback and drive both the initial load and a load-more. It should also confirm that the adapter keeps a recordType other than 1.